Our list-row view models extend a base class called `N` and reach their parent through a field called `a_4`. Because of these names, the row classes are hard to read and out of step with the rest of the MVVM code. The sleep-duration row also publishes clicks through an event the parent no longer exposes. Rows should read clearly, and clicks should reach the parent's current command.

`SleepDurationCellViewModel` extends `N<SleepDurationAViewModel>`. Its `getPosition` looks itself up in `a_4.items`, and its click lambda calls `viewModel.commands.itemSelectedEvent.setValue(cellData.get())`. The parent's command holder probably exposes `cellCommand` now, not `itemSelectedEvent`, so the click path has to follow it. The lambda reads `cellData` when the click happens, not when it is built, so assigning it just after the command keeps working. `getPosition` still uses identity lookup and still returns -1 once the row is gone.

I'll switch the base to `ItemViewModel` and use its `viewModel` field everywhere `a_4` appeared. The constructor parameter is also named `viewModel`, so inside the constructor it shadows the field. Both refer to the same object, so that's fine. I'd rather do this rename across every row than alias `N` to `ItemViewModel`, which would keep two names for one thing. That means the weight, BP and sub-account row view models need the same treatment, and the generated `ItemSleepDurationBinding` has to read `cellData` and `clickCommand` as a `BindingCommand`. A test should confirm that clicking a row sets `cellCommand` to that row's DTO, and that `getPosition` matches the row's index in `items`.